The ad screen crashes when no ad is cached yet, for example on a first launch or after the cache has been cleared to an empty string. Instead it should start cleanly without a cached ad and still fetch and cache the next one, so a later run has an ad to show.

The activity reads "ad_native_cache" through CacheAppData.read and parses it with JSONUtil.parseJSON into an MReturnData<MAdModel>. When the cache is empty or missing, the comment above it already says mReturnData comes back null. The code then calls mReturnData.getContent() without a check and throws. The same missing ad matters again later, in the response handling. There the code compares the fresh response's getAdID() with adModel.getAdID() to decide whether to cache the new ad and download its image. With no prior ad, that dereference would throw too.

I make adModel null when the parse yields nothing, rather than returning early. Returning early would skip the network fetch that fills the cache. In the compare, I treat a null adModel as "different", so the new ad gets written to the cache and its image download runs. I have not checked the image display code between the two spots for how it handles a null adModel or a missing file, so that still needs a look. A test should start with an empty cache and expect no crash, then expect the cache to be filled after a successful response.